The click listener for sponsor items guards its captured view holder and sponsor data through an unclear helper, `l_2.f`, imported from `aj`. Its meaning can't be read at the call site. These null-parameter checks should use the standard Kotlin intrinsics so the intent is obvious, consistent with the other listeners.

Today `SponsorClickListener.onClick` calls `l_2.f(owner, "this$0")` and `l_2.f(data, "$data")` before it reads `owner.listener`. When that listener is null, the click is ignored. The name `l_2.f` says nothing, but the argument pattern is the standard captured-parameter null check. So I'll swap in `Intrinsics.checkNotNullParameter` with the same values and the same label strings, and replace the `aj.l_2` import with `kotlin.jvm.internal.Intrinsics`. Keeping the labels as they are means any failure message still names "this$0" or "$data". The listener-null branch and everything after it stay as they are.

The same switch is being made across the other listeners, such as `SponsorRefreshListener` and `ClientSubmitClickListener`. It is probably worth checking whether anything still imports `aj.l_2` once they are all done. The behaviour a test should pin down is this. A click with a null listener does nothing. A click with a listener set forwards the sponsor data as before.